The update check compares the server's version against a hardcoded 1.0, not against the version the app actually ships as. Once the app moves past 1.0, users get offered an update to a release they already have. The check should use the app's real current version number.

Right now UpdateHelper calls getServerVersionInfo(). It treats the update as available when UpdateInfo.Version is greater than the literal 1.0 and UpdateInfo.Url is non-empty. Because 1.0 is fixed in that condition, any server version above 1.0 triggers the prompt, whatever version is installed. After an upgrade the user would keep being told to update to the same version. The fix is to compare against the app's own version. I'll use Const.VersionNumber from valnevia.android.util, which probably already holds the current version. That keeps one source of truth instead of another literal buried in this class. Reading the manifest versionCode through PackageManager is an option too, but it means matching a different numbering scheme to the server's Version field.

The comparison stays strictly greater-than, so an equal version still means no update, and the empty-URL guard is unchanged. I still need to check that Const.VersionNumber is a numeric type matching UpdateInfo.Version, so the comparison isn't done on mismatched scales. A test should pin down three cases: server version equal to the current one gives no update, higher gives an update, and an empty URL gives no update.